Converting dp to pixels is spread across several utility classes under different names (a display utility's dipToPx, a file-storage utility's dpToPx, and a dipToPx on the string utility). That makes it unclear which helper to use and which one is authoritative. In the repair-judge screen, the test button's click handler is a class named after Base64, which says nothing about what it does. I want one consistent dp-conversion helper used across the screens and a clearly named listener for the test button. Layout sizes and button behaviour must not change.

RepairJudgeActivity sizes its quote ListView in two places, once when the quotes first load and once when they are refreshed. Both build LinearLayout params with a height of DisplayUtil.dipToPx(activity, quoteList.size() * 40 + getDividerHeight() * quoteList.size() - 1). The comment gives the intent: each quote is 40 dp plus one divider, and the -1 applies to the whole sum, so three quotes with a divider height of 2 come to 125 dp. Nothing about this arithmetic is wrong. The problem is that the conversion goes through DisplayUtil, while sibling screens call FileStorageUtil.dpToPx or StringUtils2.dipToPx for the same job.

I'm settling on StringUtils2 as the single home because this activity already imports it, and so do the repair-shop detail screens and the map screen. Moving DisplayUtil's callers there lets me drop that import here. I keep the expression passed in exactly as it is, so only the conversion call changes and the pixel height stays the same. Other files need the same move: the back-button bounds, the image-loader cache size, the map marker offsets, and the route-map marker size. I still need to check that the StringUtils2 helper rounds the same way as the DisplayUtil version before I trust that heights stay put.

The test button currently gets new Base64Util(this) as its OnClickListener. I'm giving it a listener whose name describes its role. It probably keeps the same body, but I need to confirm the click does exactly what it did before. To check the change, a test should compare the list height for a known quote count and divider height, for example the 125 dp case from the comment, at a fixed density. It should also confirm the test button still triggers its existing action.